The floor and wall texturing routines in TexturingFloorsWalls declare several local values that are computed and then never read. These are per-draw multiples of the depth gradients and several multiples of the screen width. They cost a little work on every triangle, trigger unused-variable warnings, and make it harder to tell which quantities the inner loops actually depend on. I want these dead locals gone so each routine holds only what it uses. Rendered output, fog, lighting and performance must not change.

Each rasterizing routine in this class starts with a block of setup locals: the texture mask lengthBIT, widthBIT, the display array rgb, and various multiples of g3d.width such as width2, width3 or width6. The first two routines also compute duz4, dvz4 and dwz4 as duz, dvz and dwz multiplied by sz2. Many routines compute width4 as g3d.width*4 next to width2 or width3. The last routine computes both width2 and width4. I need to confirm that none of these is read anywhere later in its method before I drop it.

The cause is probably leftover scaffolding. The duz4/dvz4/dwz4 names suggest a four-pixel stepping scheme, and width4 suggests a four-row stride, and neither seems to be in use now. In the routines where sz2 carries meaning, for fog amount or a packed RGB offset, the products with sz2 are still discarded. Before deleting I check that each name is never read later, including inside long for-loop headers and in any nested blocks that have a width-based offset.

Removing the declarations outright is better than keeping them under a suppress-warnings annotation or a comment. Nothing depends on them, and the arithmetic has no side effects: they are integer multiplications of fields and locals, with no calls. The initializers only read duz, dvz, dwz, sz2 and g3d.width, and none of those reads changes state, so dropping them cannot change behavior. I keep the neighbouring width2, width3 and width6 wherever they are used. In the last routine I remove width2 as well, because that method seems to use neither stride.

One edge case needs care. In the routine that computes fog from the farthest vertex, sz2 is reassigned after width4. Removing width4 does not touch that assignment. In the first two routines, removing the sz2 products must not be mistaken for removing the later uses of sz2, and those uses stay. If some later line did read width4 or duz4, the compiler would report it, so a clean build confirms the cleanup. No other file should need changes, because all of these are method locals.

For testing, the contract is pixel-identical output. The best check renders a fixed scene through each floor and wall path, with the fog modes selected by Main.fogQ, Main.forceLQFog and the lit variants. The test then compares the g3d.display contents against captures taken before the change. A compile that shows none of these variables as unused, with no new errors, completes the verification.